Every call to the date-aware JSON methods in ToJsonUtil builds a fresh Gson from the shared GsonBuilder and registers the Date serializer on it again. This repeats work and keeps changing shared builder state on each call. Date output should stay exactly as it is now, with Dates written as epoch milliseconds and only "DateBean" lists producing output, but without rebuilding the serializer on every call.

Right now both toJsonDate(Object) and toJsonDate(List, String) call gsonBuilder.registerTypeAdapter(Date.class, new DateSerializerUtils()).setDateFormat(DateFormat.LONG).create() on every call. Each call mutates the instance's shared builder, registering the same adapter again and setting the same format again, and then creates a new Gson. The builder is always configured the same way, so the resulting Gson is the same every time. I'll build it once in the instance initializer, right after gsonBuilder is created, store it in a final dateGson field, and have both methods use it. I'm not keeping a lazily built field. The initializer already builds finalGson and gsonBuilder eagerly, and a lazy field would need a null check and would raise thread-visibility questions. A final field set at construction avoids both.

Gson instances are thread-safe once created, so sharing one across calls is fine. The class comment that says the Date methods register on the shared builder needs rewording. gsonBuilder is still reachable through whatever getter exists. Any code that later adds settings to it won't affect dateGson, so that is worth checking. A test should check that a DateBean list and a plain object with a Date serialize the same as before, that repeated calls give the same output, and that a classname other than "DateBean" still returns null.